Every management and statistics screen builds its table separately, so the tables behave differently. Some block editing one way and some another, and not all are limited to one selected row. All tables should be read-only and single-row-select, with the same column headers as now.

In SpravaView the constructor builds a plain DefaultTableModel from the column names, wraps it in a JTable, and later calls setDefaultEditor(Object.class, null) to stop editing. Nothing sets the selection mode, so several rows can be selected even though VyplnVybrany only fills the form from one row. Other views repeat similar setup with their own isCellEditable overrides. PrehledTrasView already has a static Tabulka helper that does the right thing: a model whose isCellEditable returns false, plus SINGLE_SELECTION. I will move that helper into the shared Vstupy class so every view calls it.

Here I build tbl with Vstupy.Tabulka(sloupce) and take data by casting tbl.getModel() to DefaultTableModel. The cast holds because the helper's model extends DefaultTableModel. The editor workaround then goes away. A test should check that no cell reports editable, that the selection mode is single, that the column headers match sloupce, and that data is the same object as the table's model.